On the first-works finish screen, the preview of a landscape work is always stretched to the full container width. When the container is relatively short, the computed height overflows it, so the preview is cropped or distorted. Landscape previews should fit entirely within the container at their correct aspect ratio.

When the work is wider than it is tall, the code sets mPreviewImgView's layout width to mPreviewLayout.getWidth() and does not check the height. The portrait branch already caps its width at the container width. Nothing on the landscape side stops the resulting height from exceeding the container. If mPreviewLayout is wide but short, a full-width landscape preview ends up taller than the space available.

I'll mirror the portrait logic. The width becomes the smaller of the container width and the container height times the work's aspect ratio. I cast to float before dividing, because integer division would truncate the ratio, then cast the result back to int. The portrait branch stays as it is, and I'll extend the comment to describe the cap. A test should check two cases: a wide container still gives full width, and a short container gives a width of height times ratio, so the height fits.